The guide list shows wrong or stale content when rows are recycled during scrolling. A ship guide (type 4) drawn into a row that showed a distance keeps the old distance text. A logo spinner is missing on recycled rows and keeps spinning forever when a logo fails to load. A guide without a term leaves its row half-filled with the previous guide's data. An outdoor guide that has no stations yet crashes the list. Each row should show only its own guide's data, whatever row view it is drawn into.

In getView of GuideListAdapter, the logo progress bar is made visible only in the inflation branch. A recycled row whose previous logo finished loading has it hidden, so the next logo loads with no spinner. When Picasso calls onError, nothing happens, so the bar keeps spinning. The term title is read through guide.getTerm().getTitle() with no null check. A guide without a term throws a NullPointerException there. The surrounding try/catch swallows it, but then the title, station count and distance never get set, and the row keeps text from its recycled view. For type 4 guides the distance block is skipped, and the distance view is never touched, so a recycled row keeps the earlier guide's kilometres.

The crash is in getDistanceFromStationGuideToDevice. When isOutdoor is not 0, it measures to the nearest station. A guide with an empty station list makes get(0) throw IndexOutOfBoundsException, and getView does not catch that. Catching it would only hide the problem. Treating a station-less guide like the isOutdoor 0 case and measuring to the guide's own location gives a real distance. That path, locationWrapper.getDistanceFromGuideToDevice, already exists. So I widen the indoorGuide condition to also cover an empty getGuideStations().

The general rule I follow is that everything getView can vary per guide must be set on every bind, not only on inflation. So I do these things on every bind:
- Set the progress bar visible right before the Picasso call, and hide it in both onSuccess and onError.
- Set the distance view's visibility from showsDistance, so a type 4 guide hides it and other guides show it again.
- Fall back to an empty string for a missing term, instead of leaning on the NullPointerException catch.

I also update the comments that describe the old stale behaviour. The try/catch stays as a last guard, and its comment no longer cites the missing term as an example.

StationListAdapter and GuideInfoAdapter have the same kind of recycling bugs and are being fixed alongside. Selection is set for every row drawn, the extra icon gets a transparent background when there is neither files nor wikisearch, and each tour row picks its own tour by position. Those need their own tests.

The test for this adapter should build it on a list of guides that includes an outdoor guide with no stations, and assert that getView does not throw and shows its km value. It should then draw a type 4 guide into a convertView that already shows a distance, and check that the distance view is no longer visible. Reading the text only when the view is visible keeps the assertion about what the user sees. The expected km values depend on the fixture locations, so I take them from the app's test data rather than guessing.